When a P2P contact conflicts with an existing one, the conflict dialog names the contact and shows the token value raw, exactly as stored. A phone number therefore shows up as an unformatted string of digits. The token in this message should look the way P2P tokens look elsewhere in the app, formatted according to its type, so users can recognise the contact.

In P2PContactFragmentController the conflict dialog fills p2p_conflict_text with the contact's first and last name and with conflict.data.getString("p2p_key_contact_tokenvalue"). That value goes straight into the message, so whatever is stored, such as bare phone digits, is what the user sees. The same bundle also carries the token type under "p2p_key_contact_tokentype", and this is what decides how the value should be shown.

I'll send the value and its type through a shared P2PUtils.formatToken helper, and cast the serializable back to P2PContactTokenTypeEnum. I won't format inline in the dialog code. Other P2P screens probably need the same display, and a single helper keeps them consistent. I still need to check where the bundle is filled to make sure the type is always put in. A missing type gives null, and formatToken should then fall back to the raw value. An email token should stay as it is. A test should cover a phone value against its formatted form, an email passing through unchanged, and a null type.